The hash rule writes only a truncated hash into the output data item. Whatever algorithm is selected (RIPEMD-160, MD5, SHA-0 or SHA-1), only the first 8 bytes of the digest go out as hex, so the value can't be matched against full digests made elsewhere. The rule also reports success even when hashing throws an exception. It should store the complete hex digest and report failure when the hash could not be produced.

Right now each branch of `evaluate` feeds `tmp` into the chosen digest and then calls `Hex.toString(hash.digest(), 0, 8)`, so only the first 8 bytes of the digest are hex-encoded, whatever the algorithm. The digests are longer than that, so the stored value is a prefix and not the real hash. I'll store the digest in a local and encode it as `Hex.toString(tmp, 0, tmp.length)`. This uses the array's actual length instead of a per-algorithm constant, so each branch gets its full digest without me hard-coding sizes. Reusing `tmp` is fine because the input bytes are no longer needed once `update` has consumed them. Anything downstream that expects the short value will now get a longer string, and that probably still needs a look.

The other problem is the catch block. It logs through `ExceptionUtility.outputErrorToSysErr` and then falls through to `return 1`, so callers can't tell the rule failed. I'll return 0 from the catch and update the javadoc to say the method returns 0 when there was nothing to hash or the hash failed. The "nothing to hash" path is in the part of the method I'm not editing; I should confirm it really returns 0 so the comment stays accurate. A test should pin down two things: for each hash type, the output data item equals the full known hex digest of a fixed input, and an exception during hashing gives a return value of 0.